Each Robolectric test class sets up its own "fresh process" state: Picasso's provider, FileProvider's cached roots, the update-check flag, the chosen classes. These setups are partial and duplicated, so tests pass or fail depending on run order. Every test should start from the same clean state, whichever class runs first.

Right now the ComposeFromCameraTest @Before acquires the Picasso provider through the content resolver, clears FileProvider's sCache by reflection, and resets AddRecoderActivity.objectIds. HomeFeedTest sets up PicassoProvider and resets UpdateManager's ischeckingForUpdate. SettingsTest resets the flag and clears sCache. No class resets everything, so state left by an earlier test leaks into the next, depending on which class ran before. Each of these is something a real new process would already have, or would not carry over, so it belongs in AppTestSupport's shared @Before. There I use Robolectric.setupContentProvider for Picasso and clear sCache, the flag and objectIds for every test.

The small field-reflection helpers copied into several tests should become one helper in the base that walks superclasses, as ReportsTest's copy does. waitFor also returns too early: a late OkHttp reply can land after the condition has passed. It should wait until the client's dispatcher has no running or queued calls. Removing the per-class setup in this test leaves only its own test body.